When an RPS has no tribute description, the discriminacao sent in the BHISS batch ends with the separator followed by the literal text "null". Only a real tribute description should be appended. Without one, the discriminacao should be sent unchanged, so invoices do not show a spurious "null".

The batch builder sets the discriminacao by concatenating r.getDiscriminacao(), a fixed separator (".  \t\n "), and r.getDescricaoTributosRps(). Java string concatenation turns a null reference into "null". So any RPS without a tribute description ends up with the separator plus the word "null" in the transmitted service description. The fix is to append the separator and description only when getDescricaoTributosRps() is non-null, and otherwise send the discriminacao as is.

I'm keeping this inline as a conditional rather than adding a helper, since it's a single field. An empty string still gets the separator appended, so only null is treated as absent. A null discriminacao itself still yields "null", which is outside this change. Tests should check both cases: with a description, the output is discriminacao plus the separator plus the description; with a null description, the output is exactly the discriminacao.